When the stream is prepared for MP4 backup only, the no-argument init of the RTMP stream still attempts an RTMP connection, because it ignores whether RTMP sending was enabled. It should behave like the overload with arguments: connect only when sending is enabled.

Right now the no-argument init checks isPrepared and then calls nInitRtmp unconditionally with the stored fields. It never looks at m_bSendRtmp. The overload that takes arguments does gate on sendRtmp, so the two entry points disagree. A caller who prepared the stream with sending off but backup on still gets an RTMP init attempt, and probably an error or a stray connection.

The fix is to start result at 0 and call nInitRtmp only when m_bSendRtmp is set. This mirrors the overload, and I'd rather keep the two paths consistent than restructure the backup branch. The m_bBackupMp4 block after it stays as it is. With backup on, the returned code becomes the nInitMp4 result. If neither output is enabled, the method now returns 0 without calling native code. A test should check that nInitRtmp is not reached when sending is off, that backup-only returns the MP4 result, and that the both-off case returns 0.